Cloning a WTCalibrationInfo is not independent: changing the clone, for example its pixel-to-real-world scale or the real-world Y reflection, also changes the original. A clone should be a separate copy that can be edited freely without touching the calibration it came from.

Right now clone() just returns new WTCalibrationInfo(wt_). Both wrappers then share the same underlying vdm.WTCalibrationInfo, so setters on the copy write into the original's arrays and calibration planes. Copying the reference is not enough. I'll build a fresh vdm.WTCalibrationInfo, cloning the distCoeffs and both homography arrays. I'll copy each Coefficients array element by element through a small helper, and rebuild every WTCalibrationPlaneRWC with a new WTOrigin and WTPoint so plane edits stay local. The other fields, such as pixelToRealWorld, distort and imageCenter, are passed through unchanged. They are probably immutable or primitive, but that still needs a look.

Separately, the two stream-reading paths default the ideal-to-RWC homography and its inverse to all zeros. I'll make them identity, which is probably what a freshly built calibration uses. Then the existing equality test no longer needs to force zero homographies. A new test should clone a rich calibration, change the copy's scale and Y reflection, and check that the original still equals a fresh richCalibration() and maps points the same way.